In the photo viewer's single-delete mode, confirming deletion of the shown photo closes the screen but doesn't tell the caller which photo was deleted. As a result, the photo survives in the caller's list. The caller should receive the index of the photo that was on screen when the user confirmed.

Right now the confirm listener in PhotoViewActivity, dialogClickListener, only calls finish(). The caller gets whatever the pager has collected in photoViewPager.deletedPositions. In single-delete mode nothing else puts the current photo into that set, so the result reaches the caller with the deleted photo missing. The fix is to add currentIndex to photoViewPager.deletedPositions inside the listener, just before finish(). Putting it there lets finish keep its single job of reporting deletedPositions to the caller, so the multi-delete path doesn't need its own special case. I also need to update the doc comment on the listener so it describes this behaviour.

For the test, I open the viewer at EXTRA_CURRENT_INDEX 1, with the gallery and EXTRA_CAN_DELETE set to 2. It clicks single_delete_options_menu_delete and confirms the dialog. It then asserts that the activity is finishing and that EXTRA_DELETED_INDEXS is exactly {1}, so no other positions and no duplicates.